The order repository in `com.welnefen.commerce.repo` mostly holds cart state. That covers the last stable order, adding items to the cart, updating customer info and whether an order has started. Its name `OrderRepository` misleads people reading the code and makes the cart flow harder to follow. The repository should be called `CartRepository` everywhere, and every caller should keep its current behavior exactly.

In the cross-sell overlay, `tryAddToCart` reads the store code from `OrderRepository.instance.lastStableOrderLd` and passes the built JSON, analytics event and SFMC parameters to `OrderRepository.instance.addToCart`. If there is no store code, nothing is sent. The class itself stays as it is and only gets the name `CartRepository`, so this file only needs its import and those two references pointed at the new name. The null-safe chain, the early no-op and the mediator handling of the returned LiveData all stay the same. I'm not moving cart methods into a separate new class. A split like that would change which object owns `lastStableOrderLd` and `liveData`, and it would risk different instances holding different state.

Callers reach the singleton in two ways, `instance` and `getInstance()`. Each call site keeps the accessor it uses today: the deals fragment uses `getInstance()`, and the cross-sell, guest checkout and PLP listener code use `instance`. Besides this file, the deals fragment, the GarneVio container, the checkout guest form and the PLP add-to-cart listener need the same import and reference changes. Other files probably do too, so I'll search the whole project for leftover `OrderRepository` uses, including tests and DI or mocking setup. A test should confirm that adding from the cross-sell overlay with no store code sends no request and leaves the add status as it was. With a store code, `addToCart` should get quantity 1 and the PLP cross-sell type.